The sound-detection settings test waits for the AI-plan offer by hand-inspecting the latest dialog: whether it shows, then searching its window for the text. Other tests repeat similar boilerplate. This test should wait for the offer dialog by its text in one short, readable condition.

Today Job89DetectionSettingTest taps a row's ivEnable switch. It then awaits a condition that calls ShadowDialog.getLatestDialog() several times: it checks the dialog exists and isShowing, then runs Views.find over its decor view for the ai_analysis_open_ai_tip_desc string. This only looks at the latest dialog. If another dialog opened after the offer, or a loading dialog of the same layout were in play, the check could miss the offer. The lock-home and SIM-card tests hand-roll the same search in longer forms, including scanning ShadowDialog.getShownDialogs().

I want one Views.dialog(text) helper that returns the showing dialog containing that text, or null, and to use it in all three places. Here the await becomes Views.dialog(offer) != null, and the ShadowDialog import goes. I still need to check what the helper counts as showing. The older lock and SIM checks also required a width greater than zero, so it should probably cover being laid out as well. The test should still pin down that the offer appears and that the title and back button are unchanged.